In the trip engine, the stats-recalculation code is hard to follow. The helper classes live in a package with the meaningless name "a". Several fields and variables are misnamed: the TripMetrics that sums distance is called tripInfo, and the TripStatistics that classifies quality is called tripDistance. Row handlers cast values that are already typed. Rename and tidy this code so it reads honestly, without changing how trips are recalculated.

TripStatsUpdater walks a log cursor and feeds two accumulators. tripInfo is a TripMetrics that receives addLocation and later supplies getTotalDistance. tripDistance is a TripStatistics that receives addSample with the acceleration and later supplies classify for the trip quality. The names are swapped relative to what each object does. Anyone reading updateTripStats sees tripDistance.classify() and assumes distance drives quality. So the TripMetrics becomes tripDistance and the TripStatistics becomes tripStatistics, in both the updater and the registry method that constructs them. The constructor parameter order stays the same (metrics first, statistics second), so the call site only needs its argument names changed. handleRow already takes a Tag, so the cast to a local Tag is dead weight and I call the parameter tag directly. The same cleanup applies to TaggedLogCollector and TripRecalculator.

The cursor base classes move from the package named a to db, so every import across the engine has to follow. Other files in the engine need cleanup too. The leftover Arrays.asList(trip) call in the tick loop does nothing, and the redundant parentheses in getSavedVideoTripsCursor can go. The raw Function, Collection, SparseArray and CursorProcessor usages also get type parameters so their casts disappear. None of this should change behaviour. A test should pin down that after updateTripStats the distance still comes from the summed locations, including rows with a null location, and that quality still comes from the acceleration samples.